When the DLNA controller parses a renderer's time string, a seconds field longer than two characters (for example one with a fractional part) keeps only its first digit. Durations and positions then come out wrong, like 5 instead of 59 seconds, so playback progress displays incorrectly.

The time parser in DLNAControlerActivity takes the part after the last colon as seconds. If that part is longer than two characters, it parses only substring(0, 1). A value like "59.000" becomes 5 seconds instead of 59, which throws off the total used for duration and seek. The intent was clearly to take the two-digit seconds and drop whatever trails them, so the fix is to take substring(0, 2). I'm keeping the length check instead of switching to something like splitting on a dot, because that is the smallest change and still handles any suffix after two digits. Fields of two or fewer characters are still parsed whole.

DlnaControlerPresenter has the same first-digit truncation in its seconds parsing, so it needs the identical fix or the two places will disagree. A test should check that "00:00:59.000" and "01:02:03.500" give 59 and 3723 seconds, and that plain "00:01:05" is unchanged.